The duck game's sprite-drawing helpers and canvas logic are full of unnecessary numeric casts: float values widened to double just to compare with zero, int results cast to float or int when Java already converts them, extra parentheses. This makes the arithmetic hard to read and review. Please tidy these spots so the code reads plainly, with identical on-screen behaviour.

In DucksUtil the direction check widens dirX to double and compares it to 0.0D. Comparing the float directly with 0.0F gives the same answer for every value, including negative zero and NaN. Sprite placement does `(float)(sprite.getWidth() / 2)`. The integer division already happens before the cast, and the int result is promoted to float anyway because posX is a float. So I can drop the cast but must keep `getWidth() / 2` as integer division. Writing `(float)getWidth() / 2` or `/ 2f` instead would shift odd-width sprites by half a pixel before the `(int)` truncation, so I avoid those.

The canvas file gets the same treatment. `duckSpeedD += (float)1` becomes `+= 1`. `*= (float)0.8` becomes `*= 0.8f`, which is the same float constant. The float cast around the integer coldist expressions goes, leaving their integer divisions as they are. The `(int)` on `getWidth()` in osize is redundant, and the sqrt argument has extra parentheses. None of this should change what the game computes. A test should check that sprite positions for odd and even widths come out the same as before. It should also check that the frame chosen when dirX is zero, or when both dirX and dirY are zero, is unchanged.